In the item click handlers that open ChatActivity from the assistant list screens, the Intent is stored in a variable named `aid`. The name is unclear and gives no hint of what it holds. Readers should see a clear, conventional name so the handlers are easier to follow and match each other. Behaviour must not change.

In AssistantDetailFragment, onItemClick takes the TextBean at the clicked position and builds an Intent for ChatActivity. It puts the bean's title under "TITLE" and its text under "TEXT", then calls startActivity. The local holding that Intent is called `aid`, and it is unclear what the name is meant to convey. AssistantFragment has the same handler with the same name, so I rename the variable there as well, keeping its following lines exactly as they are: hiding mSearchLl and clearing the search text. The obvious name is `intent`, the usual Android convention.

This is only a local rename. The extras keys, their values, the target activity and the startActivity call all stay as they are, so nothing the chat screen receives changes. No file besides these two should need to change. A test is not really needed. If one exists, it should check that clicking an item still starts ChatActivity carrying the "TITLE" and "TEXT" extras taken from the clicked TextBean.